Custom views and screens still take their dp-to-pixel conversion and screen-width lookup from app.base.util.DensityUtils. These helpers should all come from one shared display utility, app.net.http2.DisplayUtils, so that unit conversion happens in one place. Sizes and layout must stay exactly as they are now.

Right now ViewMoocPetal calls DensityUtils.dp2px. It does so in its constructor, to set a default petalSize of 30dp before the styled attribute can override it, and again in setPetalSize. The other views use DensityUtils.dp2px, dpToPx and getScreenWidth in the same way. I want every caller on DisplayUtils. The least risky way is to swap only the import and the class qualifier at each call site and keep the method names and arguments as they are, since DisplayUtils probably offers the same dp2px, dpToPx and getScreenWidth signatures. I still need to check that, including the float overloads that CircleProgressBar and MeetMainView call.

Other files change as well, and some of them are not in this set, so I'll search for any remaining DensityUtils imports. A test should check that the petal size still comes out to the same pixel value as before. It should also check that setPetalSize still converts its argument to pixels only once.